The main menu and the reminder service exchange local broadcasts using hard-coded action strings, an extra key "message", and bare integers 1 and 2 for the liveness question and answer. These literals are duplicated on both sides and can silently drift apart, breaking the "is the reminder service running?" check. Both sides should rely on one shared definition of these values.

Right now the activity registers its receiver in onResume for the literal action "TaiReminderService" and reads the extra with getInt("message"). It treats 2 as "alive". When taiReminderServiceIsRunning probes the service, it calls sendMessage(1), which puts the value under "message" on an intent with the activity's own BroadcastId. The service mirrors this by filtering on "MainMenuActivity" and building its return intent from the same literal. Nothing ties these strings to each other. A typo or rename on either side would leave the timer concluding the service is dead, and nothing would flag it.

I'll make the activity use TaiReminderService.BroadcastId for the filter and TaiReminderService.MESSAGE for the extra key on both receive and send. It will use TaiReminderService.AliveQuestion and AliveAnswer in place of 1 and 2. In the service, the literal "MainMenuActivity" becomes MainMenuActivity.BroadcastId. I'm keeping the constants on the class that owns each channel, not putting them in a new shared holder, since BroadcastId already lives there. I still need to confirm that these constants exist with the old values ("TaiReminderService", "message", 1, 2) so behaviour doesn't change. The notification's return intent puts a String under MESSAGE, so getInt reads 0. That still doesn't count as an answer. A test should show that the probe sets taiReminderServiceIsRunning when the service replies, and leaves it unset otherwise.